The route through the app to the photo editor, from home through the camera and its album picker to BeautifyActivity, lives only as a private helper inside PhotoEditTest. A new publishing test needs to start from that same editor, and copying the navigation would leave two versions that can drift apart. The editor should be reachable from any test in one shared way.

PhotoEditTest has a private editor() method. It opens home for the phone "13900000012", taps rb_home_camera, opens CameraActivity, taps tv_my_album_camera, and opens MultiImageSelectorActivity. There it clicks grid position 1 and taps tv_right_title, then returns the BeautifyActivity that opens. The new publishing test has to post from the photo editor as well. I could copy the method or make it package-visible, but PublishTest sits in ui.activitys, and TestApp already holds the shared navigation helpers such as home, click and open. So I'm moving the method into TestApp as editor(server, phone). The phone becomes a parameter so each test picks its own user.

In TestApp the helper can type the intermediate screens as plain Activity. BeautifyActivity, CameraActivity, MultiImageSelectorActivity and GridView need new imports there. PhotoEditTest can then drop its GridView and MultiImageSelectorActivity imports. The item click at position 1 is deliberate, because the first cell is the camera's, so I'm noting that in a comment. The helper picks whatever photo the picker shows after that cell. theEditorsChangeThePictureAndHandItOn still checks that the select_result extra equals the picture it just created, which pins the shared helper to the same behaviour as before. The call site simply passes the server and the same phone number.